When an upload of an NsUploadFile fails before anything has subscribed to its observable, the app crashes because the error is sent to an emitter that is not set yet. A subscriber that arrives after such a failure also never hears about it. The early failure should be kept and delivered as an error to whoever subscribes later.

The observable in the upload path sets `emitter` only inside the `Observable.create` block, so it is assigned on subscription. The existing comment says the request goes out as soon as `upload()` is called. That means `onFail` can run before anyone subscribes. It sets `state = STATE_FAIL` and calls `emitter.onError`, and because `emitter` is a `lateinit` that has not been assigned, this throws instead of reporting the failure. Wrapping the call in a try/catch would stop the crash but would still lose the error.

My plan is to store the reason in a nullable field inside `onFail`. I call `emitter.onError` only when `this::emitter.isInitialized`. Inside the create block I check whether `state` is already `STATE_FAIL`, and if so I emit `onError` right away with the stored reason. Together these cover failure both before and after subscription. A test should make the request fail before subscribing and assert that there is no crash and that the subscriber receives an error carrying the reason. A second test should check that failing after subscription still delivers the error.